When a SOAP call through WebServiceConnector fails while sending the request or reading the response, the HTTP connection is never closed. The connection should always be released, whether the call succeeds or throws, so that repeated failures do not leak connections.

Right now the method calls initHttpConnection, then sendSoapHttpRequest, then receiveSoapHttpResponse, and only then calls closeHttpConnection before returning the entry. If either the send or the receive step throws, execution skips the close entirely. The connection stays open until something else cleans it up, if anything does. That is probably what piles up when a remote service misbehaves repeatedly.

I'll wrap the send and receive in a try block and move closeHttpConnection into a finally block. That keeps the existing intent that the connection closes after the response has been parsed into an Entry, and adds the failure path. I'm keeping initHttpConnection outside the try, because if it fails there may be nothing to close. Whether closeHttpConnection copes with a half-used connection after a mid-send failure still needs a look. A test should force sendSoapHttpRequest or receiveSoapHttpResponse to throw and check that the connection is closed and the original exception still reaches the caller.